Text.substringData currently treats its second argument as an end index instead of a character count, which goes against the DOM spec. Calls such as substringData(2, 1) on "abcdef" return the wrong text. Callers written to the standard should get count characters from the offset, with the range clamped at the end of the data.

In SData, substringData(start, end) reads its second parameter as an end index. Its own comment says so, and it clamps both start and end to myValue.length(). The DOM API defines the second argument as a count, so substringData(2, 1) on "abcdef" should return "c". The current code asks for the range 2 to 1 instead. Over-long requests look right only by accident: (2, 10) gives "cdef" either way, because 10 is clamped.

The smallest fix is to keep the existing clamping and turn the count into an end index first, end = start + count, the way deleteData already does. That avoids a second way of computing ranges. The parameter name and the comment change to say count. Whatever happens after clamping, such as the negative checks and the substring call, still needs a look so a zero count or an overflowing sum does not misbehave. A test in DomTest should cover a count inside the data, "c" for (2, 1), and a count past the end, "cdef" for (2, 10).